When the activity is recreated while the camera app is open, for example after rotation or being killed in the background, the photo comes back unusable or the app crashes. The captured photo should survive recreation and be loaded as normal.

Today onSaveInstanceState and onRestoreInstanceState only call super, so the photoUri field is not kept. If the activity is destroyed while the camera is in front, the recreated instance probably has photoUri as null when the camera result arrives. The result handler then calls getContentResolver().notifyChange(photoUri, null) outside the try block, so a null or bad URI throws and takes the app down. The decode that follows is already inside the try, where any exception just drops the photo.

I'll put photoUri into the bundle as a Parcelable and read it back in onRestoreInstanceState, which runs before the result is delivered. I'll also move notifyChange inside the existing try, so a failure there drops the photo the same way a decode failure does instead of crashing. The order stays the same: observers are still notified before the decode. A test should recreate the activity between launching the camera and getting the result, then check that the photo still loads.